The shared callback object's branches, along with several screen helpers, call into a general utility class for things it does not yet offer. These are button contents for a two-button row, coroutine context merging, finding the layout node that owns a modifier node, and a route container. Until those exist the code cannot compile, so the app cannot be built.

MathUtils currently ends at compareValues, a thin pass-through to kotlin's compareValues. The ComposeLambda2 branches and related helpers expect more here. They want two constants for the buttons of the case 12 row, a context-copy helper, requireLayoutNode, and a RouteContainer entry point. I'll keep the same thin-delegation style. requireLayoutNode forwards to compose-ui's DelegatableNodeKt. copyContext folds the way kotlinx's newCoroutineContext does, but since there are probably no copyable thread-context elements, it is just original.plus(appended). That ignores isNewCoroutine, which is acceptable for now. The button contents point at ButtonLabels.accept and decline. That pairing is a guess, and I'll say so in the comment, because no caller builds that row.

RouteContainer has no caller that builds that route, so instead of inventing layout code it throws UnsupportedOperationException with a clear message. The same approach appears in Chips.chip and InsetsKt.Scaffold. A test should check that copyContext lets the appended dispatcher win, and that RouteContainer fails loudly instead of silently rendering nothing.